The launcher's header has no working second-screen control. A TV on the network can receive photos, but nothing in the header shows when one is available, and there is no way from the header to pick a TV or to stop sending to it. The header should show the second-screen item only while a receiving device is available, and should hide it again when none is. Tapping it should open the device picker to start a session, and tapping it again during a session should end that session. Without this, users cannot reach the second-screen feature from the launcher.

Today ThorActionBar builds the header from HeaderActionBar and keeps a SparseArray of ViewDescriptorActions, keyed by menu item id, for the slideshow and camera items. Its menu click listener routes sort, delete, and then anything found in that array. Nothing reacts to the whisperplay_button item: it never changes visibility, and clicking it falls through every branch and does nothing. The need is twofold. The item's visibility has to follow whether a receiving device is available, and a click has to reach the WhisperPlay connection manager.

For visibility, the availability signal is a WhisperplayConnectionEvent carrying deviceAvailable, published on GlobalMessagingBus. I will subscribe to it with Otto's @Subscribe. Otto scans the registered object's class for annotated methods, so I put the handler in a private anonymous subscriber object rather than annotating a method on ThorActionBar itself. That keeps the bus wiring out of the bar's public surface and out of its subclasses. Events can probably arrive off the main thread, since discovery runs in the background, so the handler hops to the UI thread with activity.runOnUiThread before calling setItemVisible(R.id.whisperplay_button, event.deviceAvailable). I register in the constructor, next to where the view descriptor actions are set up. I unregister at the top of onDestroy so a destroyed bar does not keep receiving events or keep the activity reachable through the bus.

For the click, I could wrap the manager in a ViewDescriptorAction and put it in the array. But that action type runs against a view descriptor and a media item, and the second-screen toggle needs neither. A dedicated branch in the click listener that fetches AppKeys.WHISPER_PLAY_CONNECTION_MANAGER through BeanAwareActivity.getApplicationBean and calls whisperButtonClick is more honest. That cast assumes the hosting activity is a BeanAwareActivity. The class already imports that type, but I should confirm every activity using this bar is one. The branch has to come before the array lookup, though since the id is not in the array the order matters little. Whether whisperButtonClick opens the picker or ends the session is the manager's decision, not the bar's. The class comment should also mention the new item's visibility rule alongside slideshow and camera.

Edge cases come next. An event posted before the menu is inflated probably has no effect on an item that does not exist yet, so setItemVisible's behaviour there needs a look. The runnable could also run after onDestroy if it was queued just before unregistering. It only touches a menu item, which should be harmless, but I'll check setItemVisible copes.

A test should run the launcher under Robolectric. The picker is set up three seconds after the launcher resumes, so the test idles the main looper past that. It then registers a fake TV with the registrar and waits for whisperplay_button to become visible. Clicking it should show an alert dialog listing exactly that TV's name. Choosing the TV should turn WhisperPlay mode on in the manager, and a second click on the still-visible button should turn it off. Tear-down pauses the launcher and unregisters the TV so later tests start clean.